When an in-app web page asks the app to open a chat with a user but sends only the user id and no nickname, the app crashes and no chat opens. The chat should open for that user whether or not the page provides a nickname. Pages cannot be relied on to send one.

In H5InnerPluginManager, the chat request is parsed into a UserOperatorBean and passed to openChat as it.uid, it.nickname!! and the bean itself. A page that calls callChat with params holding only a uid leaves nickname null. The non-null assertion then throws before openChat is reached, so the chat never starts. I'll pass an empty string in place of a missing nickname, which lets openChat run with the uid. I could require the nickname and ignore the request without one, but the uid is what identifies the chat partner, so dropping the request would be needlessly strict. How openChat and the chat screen treat an empty nickname, presumably by showing a blank or fetched name, still needs a look.

The test in MineScreensTest opens the wegame entry from the mine tab and builds H5InnerActivity. It then finds the WebView in layout_root and sends a callChat console message whose params carry only uid 77. It pins down that the next started activity is com.velmerio.matchmaking.message.ui.ChatActivity.